The item-click handlers across the app's list screens use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the header-offset indexing hard to read and easy to get wrong. Rename them to the meaningful names so the code says what each value is, without changing behaviour.

In this activity's project list, onItemClick takes arg0, arg1, arg2 and arg3 and picks the item with list.get(arg2 - 1). The comment above that call has to explain that arg2 is the clicked row and that the pull-to-refresh header sits at position 0. With meaningful names the code explains itself. I'm using the standard names from the AdapterView listener: parent, view, position and id. I'll keep the "- 1" offset exactly as it is, because the header row still shifts the data rows. Dropping it or switching to getItem would go beyond a rename.

The same pattern appears in many other screens, so I'm renaming them all in the same way. Some keep the minus-one offset and some, such as the ones with no header, index position directly. Comments that mention arg2 need updating too. Nothing changes at runtime, so a build plus a quick click on the first and last rows is enough to check it.